The debug error logger only accepts an Exception, so Errors and other Throwables cannot be logged with their stack traces. The shared app database setup also pokes unnamed builder fields and casts the result. Both should accept any Throwable and express migration intent readably.

The error helper `e` takes `ex: Exception?` and passes it on to `Log.e` when `Config.DEBUG` is on. Callers that catch a `Throwable` have nowhere to send it. This matters more now that coroutine failures, such as the ones going through `getFailure()` and `onFailure`, show up as `Throwable`. `Log.e` already accepts a `Throwable`, so I'm widening the parameter type and renaming it to `throwable`. Any caller that passes it by name as `ex =` will break, so I still need to search the call sites for that.

`getCommonAppDatabase` sets `builder.l = false` and `builder.m = true` and then casts `builder.b()`. Nobody can tell what those fields mean. I'm replacing them with named builder calls: `fallbackToDestructiveMigration()`, `fallbackToDestructiveMigrationOnDowngrade()`, and a typed `build()`, which also drops the cast. The builder is still created through `n1_2.a`, and that name remains unclear. I should confirm that the named calls mean the same thing as those two flag values. A test should log a non-Exception `Throwable` and check that the database builds.